The in-game history list supports blackjack today, but it cannot show past rounds for baccarat, cockfighting, crash or dragon-tiger. Players of those games get no record of earlier results. Each game needs its own history row. Baccarat shows the issue, both hands and the winner. Cockfighting shows the round and which side won or drew. Crash shows the issue and the multiplier reached. Dragon-tiger shows the issue, both cards and the winner. Winners should be coloured where that applies.

The data binding mapper keeps an alphabetical table. Each entry maps a layout resource to its tag, such as "layout/item_black_jack_his_0", and to the name of its binding implementation class. Inflation through the data binding utilities looks up that tag, so a layout missing from this table cannot get a binding at runtime. The new history row layouts need entries: item_baccarat_his, item_cockfighting_his, item_crash_his and item_dtfight_his. Their classes are ItemBaccaratHisBindingImpl, ItemCockfightingHisBindingImpl, ItemCrashHisBindingImpl and ItemDtfightHisBindingImpl. All four extend a shared HistoryRowBinding and bind a variable named m. I add each entry in its alphabetical slot rather than appending at the end. That keeps the table's ordering, which anything that depends on index order would expect.

The tag strings need care. Each must match the "_0" tag on the layout root, and each class name must match exactly, or the lookup fails at inflation. The layouts also need the view ids these bindings pass in: tvPeriod, tvPlayer, tvBanner, tvWinner, tvMeron, tvWala, tvDragon, tvTiger and tvResult. Besides this table, the model accessors must exist, such as winOrTieColor and GameIconUtils.getCrash, and the history screens must choose the right row for each game. A test should inflate each of the four layouts through the binding utilities, confirm it gets the expected binding class, and check that a sample model fills the text views and the winner colour.